Several activities and fragments use misspelled or unclear names for fields and methods. In the apply-to-join screen, the branch list is named `oiglist`, and the form-validation method is named `getuiset`, which says nothing about what it does. Comments refer to these names too, so readers have to decode them. Other screens have similar typos in fields, locals and methods. I want these renamed to plain, correctly spelled names that say what they hold or do, with the comments updated to match. Behaviour must not change. This only makes the code easier to read and search.

In this activity, the branch picker is backed by a list of SexBean entries reused as name/id pairs, and the field is called `oiglist`. The list is filled in the handler after post() returns the org list. It is read when the user profile comes back, to resolve org_id into a branch name for tv_fenh. The picker callback also reads it to set tv_fenh and org_id, and setPicker uses it as the picker's data. The submit button calls `getuiset()`, a private boolean method. It runs the form checks in order and shows a toast for the first failure. `getServers()` runs only when it returns true. Two comments, about the sex code and the phone field, name `getuiset` as the place where validation happens.

Neither name says what it holds or does. `oiglist` looks like a typo for an org list, and `getuiset` reads like a UI getter rather than a validator. Anyone searching for the branch list or the validation step would not find them easily. The comments that point at `getuiset` carry the same problem.

The fix is a pure rename. `oiglist` becomes `orglist`, which matches OrgListBean and org_id. `getuiset` becomes `checkInput`, which describes a boolean check of the form. I am keeping SexBean as the element type even though the name is odd for branches. Changing the type would reach beyond this file and is not a rename. The comment above the field already explains the reuse. I am also not restructuring the odd extra brace block inside the validation method. Logic stays exactly as it is: the size guards in the picker callback, the loop that resolves org_id, and the null check on orgListBean.

Both identifiers are private to the activity or package-level fields. The validation method is private, so only its one call site in the click handler changes. The list field has package visibility, so I should search the project for outside reads of `oiglist` before renaming, though most likely nothing else touches it. Every comment that names either identifier gets updated too: the two that mention the validator, and the two about an empty list when the org request fails.

The same cleanup applies elsewhere. In AddGroupActivity, `searhotlist` becomes `searchhotlist`, along with the comments describing it. In AddDoctorhot2Activity, the public `tosercer` becomes `toServer`, including its call site and the comment about the loading dialog. Because that method is public, any callers outside the activity need checking. In DoctorFragment4, `datalsit` becomes `datalist`, and the onNext parameter `rolesListBean` becomes `model`, since it is a generic BaseModel and not a roles list. In MyGroupActivity, `mAdapetr` becomes `mAdapter`. Some further files change in the same pass. None of these edits should change behaviour.

There is nothing new for a test to assert. The existing checks should still hold. The project should compile, with no remaining references to the old names, including in comments. A quick manual run of the apply screen should behave as before. The first empty field shows its toast and blocks submission. The branch picker still shows the loaded branches and sets org_id. If the org list request fails, the picker is empty and tv_fenh stays blank.